Several presenters and fragments cast values to types that an `is` check has already confirmed. In the video card presenter, the bound item is cast again to VideoBean. These redundant casts add noise and compiler warnings. The binding code should read plainly while behaving exactly as it does now.

In onBindViewHolder, the presenter checks `item is VideoBean` and then makes a local `bean` through `item as VideoBean`. It reads nickname, viewNum, cate2Name, videoTitle and videoCover from `bean`. Kotlin already smart-casts `item` inside that branch, so the extra cast and local add nothing. I'll drop them and read the fields straight off `item`. Because `item` is a parameter and cannot be reassigned, the smart cast holds across every statement in the branch. The viewHolder cast to BeautyVideoViewHolder and the view cast to VideoCardView stay as they are, since nothing checks those types first.

The same cleanup applies in other places that cast after an `is` check: Result.Ok values, ListRow, AdapterProvider, AdBannerView, and the row view holders in MainVideoFragment. Those changes are mechanical. The wanted behaviour is unchanged. Non-VideoBean items are still skipped, and the click listener is still replaced on each bind. A test should pin that a bound card gets the same nickname, formatted count, category, title and cover request as before.